The profile screen's binding class refers to its view model through a field name that does not match the field the generated binding base class declares. The profile binding should build, and setting a view model should drive both its bindings and its click handling.

Three places in ProfileBinding read or write a field called `viewModel`: `executeBindings` copies it into the local `vm`, `onClicked` copies it into `callbackArg1` before the null check, and `setViewModel` assigns the new `NewProfileActVM` to it before setting dirty bit 2. The base class `NewProfileActBinding` probably declares the field as `mViewModel`. If so, these references either fail to resolve or point at a different field from the one the base class and its getter use. I will point all three at `mViewModel`. I could instead declare a separate `viewModel` field in this class, but that would duplicate state and leave the base class's copy stale.

The `updateRegistration(1, ...)` call, the dirty flag, and the null check in `onClicked` stay as they are. Other bindings have a similar problem. In their inverse-binding listeners, `this.viewModel`, `this.vm` and `this.myFansVm` resolve against the listener instead of the outer binding, so those reads need qualifying with the outer class name. I still need to check the rest of this file for any other `viewModel` reads. A test should call `setViewModel` and then check that the bound views and the click callbacks use that same instance. It should also check that a click with no view model set does nothing.